The weekly reset summary picks its league-tier background artwork using fixed numeric resource IDs. Those numbers stop matching once the app's resources change, so a tier can show the wrong image or none. Each tier should reliably show its own artwork.

In `weeklyResetContent`, the code lowercases `viewModel.league` with `Locale.ROOT` and maps bronze, silver, gold, diamond and platinum to literal integers such as 2131231295. Any other league name maps to null, and then no background is drawn. These integers depend on one particular build of the resource table. When drawables are added or removed, the IDs can shift. Then the wrong bitmap loads, or the lookup fails at runtime, and the compiler cannot catch it. I will replace each literal with a typed `R.drawable` reference so the build checks the link. The drawable names, like `weekly_reset_summary_num_value_of_7f08023f`, are unclear, but they are what the resources are called, so I reference them as they are.

Those drawables probably need to exist under exactly these names in the resources, and I should check that. Each tier must keep the same image it maps to now. The null branch for unknown leagues and the case-insensitive matching stay as they are. A test should check that each of the five tiers, in any letter case, resolves to its expected drawable, and that an unrecognised league gives null.